The flow layout works out its row wrapping twice: once when it measures and again when it places children. The two copies already differ in small ways, such as how unbounded width is handled and what they keep track of, and any later fix to one can easily miss the other. When that happens, the size the layout reports stops matching where children actually land, so rows get clipped or leave gaps. I want a single set of wrapping rules that both measurement and placement follow, with visible behaviour unchanged: the same wrapping, margins, padding and GONE handling.

Today `onMeasure` measures each non-GONE child with `measureChildWithMargins` and then walks the children itself. It adds margins to each child's measured size and starts a new row when `x > 0 && x + w > maxWidth`, unless the width mode is UNSPECIFIED. It tracks the widest row and sums the row heights. `onLayout` runs its own loop over the same children with its own `x`, `y` and `rowHeight`, and calls `child.layout` at `paddingLeft + x + lp.leftMargin` and `paddingTop + y + lp.topMargin`. Both loops encode the same wrapping rule, but nothing ties them together. The measured height is only right as long as the two stay in step by hand.

I'll pull the walk into one private routine that takes the available content width and an optional placement callback. It returns the content width and height, padding not included, as a `Point`. `onLayout` passes `r - l` minus horizontal padding and a callback that calls `child.layout`. `onMeasure` measures the children first, then calls the routine with the default no-op callback and wraps the result in `resolveSize` with padding added back. I could have had `onMeasure` store row positions for `onLayout` to reuse. That would break if the final bounds differ from the measure spec, and recomputing is cheap. A callback keeps one loop and lets layout run against its real width.

The unbounded case needs care. The old measure code skipped wrapping with an explicit `!unbounded` check. Now I pass `Int.MAX_VALUE` as the width, so `x + w > maxWidth` can never become true, since an Int sum that overflows wraps to a negative value. That is probably acceptable, but it is worth keeping in mind. A child wider than the available width still takes its own row because of the `x > 0` guard, the same as before. GONE children are skipped both in the measure pass and inside the shared walk. Since the shared walk reads `measuredWidth` and `measuredHeight`, measuring has to finish before it runs. Doing the measuring in a separate first loop guarantees that. The row height is still added at the end, now as `y + rowHeight`, which matches the old `height += rowHeight`.

Nothing outside this class should need to change. `generateLayoutParams` still yields `MarginLayoutParams`, and the routine casts to that just as the old loops did. It is worth checking the other layout-params overrides so the cast can't fail for children added in code.

A test should confirm that after measure and layout, the measured height minus padding equals the bottom edge of the lowest child plus its bottom margin. It should also confirm that the measured width covers the widest row. Cases worth pinning: children with margins that wrap into several rows, a single oversized child, a GONE child in the middle of a row, an UNSPECIFIED width spec giving one row, and non-zero padding on all sides.